Clearing makeup from the beauty panel does not fully update what the user sees. After the makeup values are reset and applied, the host screen should refresh completely, not just nudge the renderer. When the makeup category is deselected, the view model should publish its "not showing" state in the same way other parts of the panel do, so the preview and panel stay in step.

In the reset path, the fragment applies each cleared value through `MakeupOperations.parameterSpecs[key]`, cast to `MakeupOperation?`, onto `it.makeupModel`. It then calls `host.notifyRenderer()`, and afterwards the button and seek bar state are recomputed. That asks only for a new frame. I want `host.refresh()`, so the host redoes its full refresh after the makeup model changes. I still need to check what `refresh` covers on the host compared with `notifyRenderer`.

When the category is cleared, the fragment calls `makeupAdapter.setCategory(null)` and launches `model.refresh(false)` in `viewModelScope`. The show-state emission is a callable, `ShowStateEmitCoroutine`, that takes the model and a flag. `CategoryViewHolder` is about to import the same type, so I'll invoke `ShowStateEmitCoroutine(model, false)()` here too, rather than keep a view-model `refresh` method beside it. Going through one entry point keeps both call sites emitting state the same way. The call stays inside `viewModelScope.launch`, so a suspending invoke is fine, and the `false` argument is kept unchanged. A test should check two things after a reset: the host's refresh runs once the values are applied, and deselecting the category leaves the adapter with no category and emits the show state with `false`.